Every Bluetooth home-screen test (anti-theft, power switch, alarm bell, cable lock, ride controls) repeats the same setup and teardown by hand. The setup grants permissions and turns Bluetooth on. The teardown closes the app and its links. The copies have already drifted: CableLockTest does its setup inside the test body. One shared setup and teardown is wanted so the tests stay consistent and are easier to write.

Right now each test class but CableLockTest has its own @Before that calls AppHost.grantAll() and enables the Robolectric Bluetooth adapter shadow. Each also has its own @After that calls host.finishAll() and Rider.closeLinks(). CableLockTest has no @Before and does the grant and enable at the top of its test. I'll give Rider a static method that takes the AppHost and returns a JUnit ExternalResource. Its before() grants everything and turns Bluetooth on through Garage.bluetoothOn(), and its after() finishes the host and closes links. Each class then declares it as a @Rule field. A rule beats a shared base class because tests like RideControlsTest keep their own @Before. As I understand it, JUnit runs the rule's before() ahead of any @Before method, so the grant and the Bluetooth enable still happen before the vehicle and bike are linked.

Rider.text reads view text, which is a different concern. It moves to Garage.text, so every caller in these tests has to be renamed. The Robolectric shadow and BluetoothAdapter imports drop out of the test classes. For checking, the existing tests passing unchanged under the rule should show that the ordering and the teardown still hold.